The policy search screen has two problems. First, a "search_result_click" analytics event is reported for every latest-policy row as soon as it appears on screen, so click counts are inflated. The event should fire only when the user actually taps a row. Second, after a load-more, or a failed one, a new keyword should start again from page 1, and its results should replace the old list instead of being appended to it.

Today HotSearchAdapter builds the params map for each row and calls trackEvent("search_result_click") while binding. Merely showing a policy, news or hot-search row therefore counts as a click. The fix is to keep building the params during binding and move the trackEvent call into each row's onClick. I'm not making any further change to the finance branch, which listens on the title text, or to the others, which listen on the whole row. On the activity side, isLoadingMore is set to true only in onLoadMore and set back only in onRefresh. If a user loads more and then types a new word, the next page of results is appended to the old list, and pageNum keeps its old value. onError only logs, so after a failure the page number is left wrong and the load indicator probably keeps spinning. My plan is to reset pageNum to 1 and isLoadingMore to false when the text changes. In onError, if smartRefresh.isLoading(), I step pageNum back, and then call setRefreshEnabled(false) to finish the indicator.

The test should enable the AnalysysAgent log and open search. It should check that no "track search_result_click" entry appears while the latest list is shown, and that one appears after a tap. Then it should search, trigger autoLoadMore when there is no further page, wait for the state to return to None, and search another word. That word's results must replace the list.